The Robolectric test classes each carry their own copy of the same setup and helpers. Each mounts shared storage, turns ButterKnife's click switch back on, resets the singletons that hold an earlier test's context, logs in, types into a field, reads the last toast, follows to the next activity and looks up a sent code. The copies have already drifted apart. The login test, for example, does not reset the singletons that the product tests reset. I want one place that gives every test a fresh-app start and the shared helpers, so new suites behave the same and stop copying code.

Right now LoginTest has its own @Before, mountStorage. It sets ShadowEnvironment's external storage state to mounted and calls clicksEnabled, which uses reflection to set DebouncingOnClickListener's static "enabled" back to true. It also defines login, type, toast, next and code as static or instance helpers. ProductDetailTest has a separate freshApp. It also mounts storage, and it nulls the "instance" field of ApiService, RequestManager and CacheManager. It has its own login, which sets the EditTexts directly instead of focusing them, and its own row and layout helpers for RecyclerView. The picture-topic test carries the same kind of imports and copies. AppTest's startServer already mounts storage, so the per-class mounting is redundant.

The underlying cause is that Robolectric builds a new Application for each test, while static fields persist across tests in the same JVM. Singletons that cache the first context they receive keep pointing at a dead app. ButterKnife's debounce flag can stay false when the runnable that would clear it is dropped along with the previous test's looper. Which tests fail therefore depends on run order, and only the classes that happen to reset a given field are protected. FileUtils and DialogManager's update dialog hold on to earlier state in the same way, and nobody resets them today.

I'll move all of the resetting into AppTest.startServer so every subclass gets it without opting in. It will null the "instance" field of ApiService, RequestManager, CacheManager and FileUtils through reflection, set DialogManager.instance to null directly since that field is reachable, and re-enable the debounce flag. I could have a shared static freshApp that each class calls from its own @Before, and that is what the code suggests today. But that depends on every new suite remembering to call it, which is exactly how the copies drifted apart. The generic helpers move into AppTest as well: login, type, toast, next, code, row and a new idle(millis) built on waitFor. For login I'll keep the type-based version, which focuses the field and sets the shadow's current focus. That is closer to what a user does than the bare setText in ProductDetailTest. The submit and countingDown helpers stay in LoginTest because they are specific to its screens.

On edge cases, code has to keep synchronizing on server.store() because the stub server runs on another thread. It will become protected in AppTest, which already owns the server field. The reflection looks fields up by the name "instance", so if one of those classes renames its field, setup fails loudly rather than silently skipping the reset. That is the behaviour I want. Resetting happens before ApiServer.start, so nothing is constructed early against the old context.

Beyond LoginTest, I have to delete the duplicated helpers and their now-unused imports in ProductDetailTest and the picture-topic test, and probably in other suites I haven't opened yet, so callers resolve to AppTest's versions. There are no new tests of their own. What should pin this down is the whole suite passing in any order. In particular, a login test that runs after a product test should still reach the server, and clicks should still register on the first tap.